The background scan for trap devices works when WorkManager runs it, but the app never schedules it. A trap that reports strikes while the app is closed therefore never raises the strike notice. When the app starts, the scan should be registered to run periodically, as often as WorkManager allows. The test should prove that the app's start scheduled it, and should not just run the worker by hand.

Today BackgroundScanTest drives PeriodicScanWorker through the app's worker factory and checks the notice, its channel, the tap into HomeActivity, and that a dismissed notice stays away. Nothing in the app's start enqueues that worker, so outside the test it never runs. The fix belongs in TornerenApplication's start, next to the existing sync work, using the same WorkManager. I enqueue it as unique periodic work named after PeriodicScanWorker's class name with KEEP, so that restarts don't reset the schedule. The period is 15 minutes, WorkManager's minimum. An initial delay of one period keeps the first run from firing while the app is starting up. A periodic scan can now overlap a user's scan on the add-trap screen. I have AddTrapViewModel use StartScanWithoutMutexJob instead of StartScanJob with LOW_LATENCY, so the user's scan doesn't wait on the background one. AddTrapTest covers that case by enqueuing a one-off background scan, waiting for DeviceManager to report BALANCED scanning, and then pressing play.

In this test I pin down the schedule before the existing run. The unique work under that class name must be exactly one entry, ENQUEUED, with a repeat interval of 15 minutes. The test then runs the scan as before and checks the notice.